AppGroupEAO's entity manager is never set. The bean declares the field but nothing fills it, so every group lookup or change fails with a null EntityManager at runtime. It needs the container-managed persistence context of the application's "webapp" unit, like the other data-access beans.

AppGroupEAO is a stateless bean marked NOT_SUPPORTED for transactions and implements AppGroupDAO. It declares a private EntityManager field with no annotation. Nothing in the class assigns it, so the container never injects it, and the first call that builds a criteria query or TypedQuery probably throws a NullPointerException. I could write a setter or a producer and inject that instead. But the bean is already container-managed, and the sibling beans MenuItemEAO, AppUserEAO and LogEAO are getting the same fix, so the simplest and most consistent choice is @PersistenceContext with unitName "webapp" on the field, plus the import.

The unit name has to match the persistence unit the project actually defines, so I still need to check persistence.xml. Since the bean runs without a transaction, any write methods may need a closer look later. A test should deploy the bean and confirm that a group query returns results instead of throwing.